Our ad UI classes set up their RelativeLayout rules by passing a bare -1 as the "rule is on" value. This magic number hides what the code means and is easy to get wrong. Every verb-style rule across the advertisement views should instead use the framework's named constant, with layout behaviour unchanged.

In PictureAdvertisementUI the image view gets a FILL_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams and a CENTER_VERTICAL rule whose argument is the literal -1. RelativeLayout.TRUE is defined as -1, so the layout already works. The literal just reads like a sibling id or a sentinel, not a boolean switch. I'm swapping it for RelativeLayout.TRUE. It is the same value, so positioning, index bookkeeping and the addView call all stay as they are.

The same pattern shows up in the sibling classes, and I want them consistent. AnimationAdvertisementUI, TextAdvertisementUI, PictureTextAdvertisementUI, AddedValueAdvertisementUI and the IAdvertisementUI base all get the same substitution for CENTER_VERTICAL, CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. I leave RIGHT_OF alone, because its argument is a real view id. TextAdvertisementUI adds CENTER_VERTICAL twice. That was already redundant before this cleanup, and I'm keeping the change narrow, so I won't touch it here. There's nothing new to test. A quick check that the ads still render centred the same way is enough.